The WR indicator has fallen out of step with the shared chart palette, drawing helper and cross-marker recorder. Sibling indicators such as VR, volume MA and RSI are being moved to the same updated names. WR still asks for the old line colors and title color, still clears its recorder the old way, and still calls the old series-drawing entry point, so it no longer fits the shared API. Its selection highlight should also use the title text color, as the VR and volume MA indicators do, so that crosshair styling looks the same across panels.

Right now WrIndicator builds its two-entry colors array from getPrimaryLineColor and getSecondaryLineColor. It draws the title with getTitleColor and the crosshair selection with getAccentColor. It plots through ChartPainter.drawSeries and calls clear on a CrossRecorder before each marker pass in modes 100, 101, 106 and 107. The neighbouring indicators are moving to getPrimaryColor, getSecondaryColor, getTitleTextColor, drawLineSeries and a recorder reset. WR is one of the remaining callers of the old names, so it has to follow or it will not line up with the shared palette and painter.

The fix is a straight rename at each call site, with no change to the logic around it. The colors array keeps the same order, primary for WR1 and secondary for WR2. The drawLineSeries call gets exactly the arguments drawSeries got: the values, plotRect, startIndex, size, bar width, both range bounds, colors, the 0.7dp stroke, false and the precision. The one visible behaviour change is that drawSelection now gets getTitleTextColor instead of the accent color. That matches what VrIndicator and VolumeMaIndicator do in the same spot. I could keep a separate accent-style color for WR alone, but that would make this panel's crosshair look different from the others for no clear reason.

On the recorder, each call already builds a fresh CrossRecorder, as the comment says, so calling reset right after construction does nothing extra. I keep it anyway rather than dropping it, so the four mode branches read the same and stay correct if the recorder is ever hoisted out or reused. The record argument orders stay as they are. Mode 101 passes the second line before the first, mode 106 compares WR1 against 80.0, and mode 107 passes 20 first and the value second. The loops still run from startIndex to endIndex inclusive. I am not touching the range handling or the WR1/WR2 label formatting.

Other indicators and call sites probably need the same treatment. Anything still calling the old palette getters, drawSeries or clear should be checked across the project before the old names go away. For testing, the project should build cleanly. A test should pin down that the cross points for modes 100, 101, 106 and 107 are unchanged for a fixed data set, that the colors array holds the palette's primary and secondary colors in that order, and that the selection rectangle is painted with the title text color.